In the card list, cards can show another card's label or number. Text gets written into whichever row was created most recently, not the row being bound. After scrolling or recycling, rows show wrong or stale values. Each row should always show its own card's code and last-four number.

In onBindViewHolder, the adapter writes into its own codeView and numberView fields. The existing comment says these belong to the most recently created holder. RecyclerView creates only a few holders and reuses them, so binding position N usually fills the views of some other, newest holder. The row actually being bound keeps whatever it showed before. Binding has to target the views of the holder passed in.

The smallest fix is to look up textViewCardCode and textViewCardNumber on holder.itemView at the top of onBindViewHolder and assign them to the fields. The existing setText calls and the last-four formatting then hit the right row. I'll update the comment to say the fields now point at the bound holder. A cleaner approach would keep the views on CardViewHolder and drop the adapter fields. I'm keeping the change minimal for now, but I should check whether onCreateViewHolder or anything else still reads those fields. A test should bind several positions to recycled holders and confirm each row's text matches its card.